The health sign-in screen needs to count a deleted community dynamic as a finished sign-in. Right now it does not react to the deletion event that the community side actually posts, so the sign-in never completes after a delete.

HealthSignInFragment has an EventBus @Subscribe handler, onDynamicsDeletedEvent, that pushes true into mHealthSignInCompleteSubject. It only marks completion and, per its comment, does not close the activity the way publishing does. The handler is keyed to EventBusIds.OnDynamicsDeletedEvent. EventBus dispatches by the parameter's type, so if the community deletion flow posts something else, this handler never runs. The other files in this change probably make the delete flow post a CommunityDataHolder.TextHolder.

My fix is to change the handler's parameter type to CommunityDataHolder.TextHolder and add the import. The body stays the same. I could post the old EventBusIds event from the community code as well, but listening for the type that is actually posted avoids a second event with the same meaning. One risk is that TextHolder may also be posted for reasons other than deletion, which would wrongly complete sign-in. I still need to check every place that posts it, and whether EventBusIds.OnDynamicsDeletedEvent still has other posters or subscribers. A test should post a TextHolder while the fragment is registered and assert that mHealthSignInCompleteSubject emits true and the activity stays open.